The Robolectric test helpers can already start the backend and play the browser sign-in against a login WebView. What they cannot do is run the whole login journey the way a user does. That journey goes from the launcher screen, through the Login tap and the web sign-in, back to the launcher with the result, and on to whatever screen follows. Tests need one call that performs this journey and returns the screen the user lands on, so they can check that a real sign-in ends on Home. Tests also need a simple way to show any activity that the app starts.

AppRun already has signIn, which posts the credentials to the backend, reads the Location redirect, and feeds it to the WebView's client through shouldOverrideUrlLoading. It starts from a WebView that a test has to obtain on its own. Nothing drives LauncherActivity or LoginActivity, and nothing carries the login result back. Under Robolectric, started activities are only recorded, not launched. So any journey test would have to repeat the same plumbing: build the launcher, click btn_login, take the recorded for-result intent, build LoginActivity with it, sign in, wait for it to finish, deliver the result, and then build the next screen.

I'll add signedIn(user, password), defaulting to USER and PASSWORD. It builds the launcher, clicks R.id.btn_login, and takes nextStartedActivityForResult. It also drains nextStartedActivity, probably because the same intent is recorded in both queues and would otherwise come back later as the launcher's follow-up screen. It then builds LoginActivity from that intent and runs signIn on R.id.login_web_view. It waits with waitUntil until login.isFinishing, checks that resultCode is RESULT_OK with a "sign-in failed" message, passes the result to the launcher through receiveResult, and opens the launcher's next started activity. That last step is a separate open(intent), which resolves the component class name into an Activity subclass and builds it with setup(). I'm making it public so that later tests can follow other navigation the same way. I'm using receiveResult rather than calling onActivityResult directly because it goes through the same path Android would.

Once the flow is real, resumed activities reach ActivityLifecycleTracker. Pre-login screens, the ones whose shouldShowOfflineBanner is true, should not become currentActivity, because that field is meant to be the resumed screen that needs a session. That guard goes in alongside this work. The new LoginTest starts the backend, calls signedIn(), and asserts the returned activity is HomeActivity. That pins down the full launcher → web sign-in → Home path.